Loading port labels for the outputs status summary breaks when the 5 MHz outputs are on and more than one 5 MHz aid is present. Only four extra slots are reserved in total, so a label file with more lines than there are slots overruns the arrays. A file that cannot be read also fails quietly and the load still goes ahead. Labels should fit the real port count, extra lines should be harmless, and read failures should be reported to the user.

Today the slot count is the number of output aids times 40. When checkOutput contains "TRUE", only a flat 4 is added, no matter how many entries get5Aid() returns. The comment even says so on purpose, but that is the bug: with two 5 MHz aids there are eight 5 MHz ports and only four slots. The read loop then fills aidArr and labels by index i with no upper bound, so a longer file throws an index exception partway through the load. I am making the extra count four per 5 MHz aid, out5Aids.length * 4, and fixing the comment to match.

Even with the right count, the file could still hold more lines than slots. I could grow the arrays, but the slot count is meant to reflect the hardware. So I stop reading once i reaches numPorts, ignore the extra lines, and say so in the comment. Short files still leave trailing slots null, the same as before. Lines with no colon, or with a second colon, are handled as before.

In the IOException path the code only prints to the console and then goes on to build and send the LoadLabelsCommand envelope with partial or empty arrays. I am adding a JOptionPane message with the exception text and returning early, so no command goes out after a failed read.

Tests should check that one 5 MHz aid gives 4 extra slots and two give 8. They should check that a file longer than numPorts loads without an exception and that the overflow lines are dropped. They should also check that a read failure sends no command.